The comment above the leg and hand roots in the FrohRenderer model says every leg root holds no boxes, and that is not true for all of them. Readers editing the model rely on these comments, so it should name only the roots that really are empty.

Right now the comment before RightLeg is built says that the leg and hand roots hold no boxes and only carry the pivot so their children swing with them. RightLeg itself gets only a pivot from func_78793_a at this point, so the claim fits it. The other leg probably has boxes added straight to it, though I still need to confirm that in the rest of the constructor. Calling every leg root empty would mislead someone who moves a box or changes a pivot expecting the children to carry all the geometry.

The fix is to narrow the wording to RightLeg and the hand roots and keep the pivot explanation. Only the comment changes, so rendering stays the same and no test applies. This matches other comment corrections elsewhere, such as armor defense comments that disagreed with their arrays. Before I settle the wording I should check that each hand root really holds no boxes.